The card detail balances still go through the older BalanceModel2 type, while the card detail source now exposes a list of BalanceModel. The currency mapper should build balances in the shape the repository expects, without changing how network outcomes map to states.

Today ProgramCurrencyMapper calls BalanceModel2.create(detail, loyalty) in three branches. A Success response passes response.result.data as the loyalty. Rejected and Failed also end as Success, but with null loyalty, so the card still shows its base balances. Any other state becomes NetworkState.Idle, and a null detail gives null. CardDetailRepo.getCardDetailSource now returns Flow<NetworkState<List<BalanceModel>>>. So the mapper has to produce that type, or cardItemsFlow will not line up with it, probably depending on how that flow is built.

Rather than keep a BalanceModel2 factory alive only for this caller, I turn balance construction into an extension on ResponseCardDetail in app.util, called as detail.buildBalances(loyalty). The extension takes the same nullable loyalty argument, so the Rejected and Failed fallbacks keep their meaning. I still need to check that buildBalances returns List<BalanceModel> and copes with null loyalty. I also need to look for other BalanceModel2 users before dropping it. A test should pin down four cases. Success should carry balances built from the loyalty data. Rejected and Failed should carry balances built from the detail alone. Other states should give Idle, and a null detail should give null.